The trip-characteristic selector builds its option labels through short, unreadable helper names (`p3.d_2` for the enum entries, `p3.m_2.Y` for the list sizing). That makes the code hard to follow. It should use the standard Kotlin library types and functions instead, with the labels and their order left exactly as they are.

Today `EnumOptionsFieldsLambda` reads `TripCharacteristic.entries` as a `p3.d_2` and sizes its `ArrayList` with `p3.m_2.Y(...)`. It then loops over the entries in order and adds each `name()`, so index i in the label list is the entry at position i. The selector relies on that mapping. The unclear names hide what is going on: the entries are an enum-entries list, and the sizing call is probably just a collection-size-or-default.

I'll type the local as `EnumEntries` and size the list with `CollectionsKt.collectionSizeOrDefault(..., 10)`. The loop stays as it is, so the order and the `name()` labels do not change. This only lines up if `TripCharacteristic.entries` itself becomes `EnumEntriesKt.enumEntries(values())`, and `ConductorMaterial` should get the same treatment. Other places that still refer to `p3.d_2` need a look. A test should check that the labels come out as "B", "C", "D" in that order and that there are exactly three of them.